The fighter base class that RazorHardOpponent extends is being renamed across the game, along with its sprite fields. Razor's hard opponent has to follow, or the project stops building. Razor should still draw and behave exactly as before.

RazorHardOpponent currently extends AdvancedFighterBase. Its draw() bails out early when the canvas or the inherited bitmap is null, and it reads frameWidth into two local "measurements" that the comment already calls unused. The sibling fighters, ShadowSprite and ComputerFighter, now extend ScriptedFighter, and the game view holds its opponent as a ScriptedFighter, so Razor must switch too. In Razor's context the inherited image field becomes sprite. I'll repoint the superclass and the null check at it. I could keep a shim class under the old name instead, but a full rename keeps the fighter hierarchy consistent.

The unused locals are left reading this.height. A "width" variable holding a height is odd, so this needs a look. Since nothing reads those values, drawing is not affected.

The guard keeps its meaning: with a null canvas or sprite, draw() returns before the HUD is drawn. Once the opponent's health reaches 0, the sprite is hidden but the HUD and popup still draw. I probably need to check the rest of the class for other uses of the old field names.

A test should pin down three things:
- draw() does nothing when the canvas or the sprite is null.
- It skips the sprite only when the opponent is down.
- Razor is accepted wherever a ScriptedFighter opponent is expected.